ApplicationEX still exposes single-letter aliases (m, l, d, r, k, g, n, o) next to descriptive names for the same location, preferences, chatbot URL and lookup helpers. Callers are hard to read and can mix up which alias a screen replaced. Callers should use only the descriptive names.

In Initialize, MainActivity writes a fresh Preferences into ApplicationEX.d. It then reads ApplicationEX.m and, if lat or lon is zero or negative, replaces m with a new GpsInfo built from mContext. The other callers of m, GSBottomListAdapter and the map screens, read that same field, so switching only some of them would split location state. I point this code at preferences and currentLocation, and every reader of m moves to currentLocation with it. ApplicationEX.n = false is a separate static field and stays; only the n(String) helper goes. I also need to check that nothing else still reads d, and whether the field itself can then be dropped.

There is one semantic change. currentLocation used to keep the tracker from onCreate, but now Initialize can replace it. Readers that already used currentLocation will therefore see the new tracker. That is probably what they want, but it still needs a look, and so does the ApplicationEX comment about which names keep the first tracker. Likewise, prefs and settings keep the instance created in onCreate, while preferences gets the activity's one. A test should start with zero coordinates and check that currentLocation is replaced. It should also check that GSBottomListAdapter hides the distance while either value is zero or negative.